The question-reminder list misbehaves when you scroll or act quickly. Rows that scroll back into view keep state from the row they last showed. The footer can stay hidden after the data changes. The voice-wave animation can run on the wrong row, or freeze partway through a frame. The evaluation icon can stay hidden or stop responding to taps. Also, if I like two answers quickly, the second request redirects the first success refresh, so one row never shows its like. Each row should show exactly its own data and playback state.

This adapter binds recycled view holders but often sets a property on only one branch and never resets it on the others. In the footer branch, the isAllDataOver path can hide the footer row: once all data has loaded and there are 10 or fewer items, it is hidden but still takes space. Nothing makes itemView visible again, so a holder that was hidden once stays hidden. The same happens with iv_assess. When IsListen is "0" the icon shows only for levels 1 to 3, and is probably hidden elsewhere, but the branch that should show it never sets it visible. Its enabled state has the same problem. Something probably disables it after a tap, and a rebind never turns it back on. The fix for all three is the usual one for recycled holders: put each property into a known state on every bind, not only on the branches that change it.

The wave animation is worse. view_qr_wave has an AnimationDrawable background, and its running state belongs to the drawable, not to the data. A recycled holder can carry a running animation onto a row that is not playing. I'll check audioPosition and isWaveStart during bind. If this position is the one playing and the wave has started, I start the animation. If not, I select frame 0 and stop it, so idle rows always show the first frame and not whatever frame they stopped on. I'm assuming the background is always an AnimationDrawable; that cast needs a check against the layout.

The like issue is separate. refreshZan stores zanPosition in a field, and MyOnUploadListener.onSucceed reads that field when the result comes back. If a second refreshZan call runs before the first returns, both callbacks refresh the second position. I could queue the calls or block new taps while one is pending, but it is simpler to give each listener the position it was created for and refresh that. I'll keep the zanPosition assignment because other code may still read it, which needs a look. I'll also update the doc comment to describe the new behaviour.

Tests should cover these cases. A footer holder rebound after hiding becomes visible again. An unheard answer at level 1 to 3 shows an enabled iv_assess after the holder was bound to a hidden or disabled state. Only the row at audioPosition animates. Two overlapping like calls each refresh their own position.